Opening the shift registration sheet in take-over mode crashes when no volunteer is given to take over from and the signed-in member is already a volunteer on that shift. In this case the sheet should just show the normal take-over title and texts rather than failing. It matters because a crash here takes the user out of the shifts screen instead of letting them see or act on the shift.

In the TAKE_OVER branch of BottomSheetRegisterShift, the sheet looks up the current user's volunteer entry with ShiftHelper.getShiftVolunteerForMembership. If one is found, it compares takeOverFrom.getExternalReference() with the user's external reference, ignoring case, to decide between the "take back" texts and the "take over" texts. The code guards only against `me` being null. takeOverFrom is dereferenced without a check, so a sheet built without a volunteer to take over from, on a shift the user is on, throws a NullPointerException. The existing comment even says takeOverFrom is dereferenced there.

The simplest correct behaviour is to treat a missing takeOverFrom as "not taking over from yourself" and fall through to the take-over texts. Taking it back makes no sense when there is nobody to take it from. So I'll add a null check on takeOverFrom to the condition and update the comment to say both cases use the take-over texts. I'd rather not make the constructor reject a null volunteer, because callers probably build take-over sheets that way. For the test, I'll start the app as a member and build a shift whose only volunteer carries the member's external reference. I'll construct the sheet with the TAKE_OVER action and no volunteer to take over from, then assert that the title equals allunited_shifts_take_over_shift. The reference "AU-1001" probably matches anna's stub membership, but I still need to check that in the stub data so the `me != null` path is really exercised.